The event detail screen subscribes to survey events by reaching into the survey event bus's subject itself, which hands this screen the power to push events into the bus too. It should only listen, through the bus's read-only stream, so emitting stays with the bus's owners.

Right now the event detail callback builds `surveyDisposable` by calling subscribe on `SurveyEventBus.getInstance().subject`. It passes a `ConsumerAdapter(20, ...)` that wraps `EventDetailCallback(this, 16)` for values, and `ConsumerAdapter(22)` around `AppEventHandler.emptyHandlerB` for errors. The disposable then goes into `disposables`. A consumer that only reacts to survey events has no reason to hold the subject. Going through it ties this code to the bus's internals and keeps the subject from being hidden later. `SurveyEventBus` already exposes an `observable`, so I subscribe to that and leave both consumers and the disposal handling as they are.

If `observable` is just a hidden view of the same subject, delivery and threading stay the same. I still need to check that it adds no filtering, replay or scheduler change. `FileStreamEncoder` and `TransactCallback` are still used through `subject`. Whether they offer a read-only stream needs a look, but I am keeping this change to the survey bus. A test should confirm that a survey event still reaches the callback with id 16 and that errors still reach handler 22.